A recorded history message with fewer than five audio frames never plays: tapping play on it leaves it silent and the button never reaches the playing state. Short voice clips are valid recordings and should play like longer ones. Stopping them should also work, so that the history screen behaves the same for every pending row whatever its length.

In SpeexPlaybackThread, the decode loop starts the AudioTrack only after five decoded frames are queued, so the track has data buffered before it runs. A file with fewer frames gets through the loop without play() ever being called, and onPlayStartRunnable is never posted. After the loop, the thread idles until stopPlayback and stops, flushes and releases the track only if it is still playing. A track that never started is therefore never released. I will keep the five-frame threshold for normal files. After the loop, if the thread was not stopped and frames_decoded is between 1 and 4, I start the track and post onPlayStartRunnable. I also release the track whether or not it is still playing and close the FileInputStream in a finally block. stopped becomes volatile, because stopPlayback writes it from another thread.

The history test queues a pending row of 3 frames and taps its play button. It then waits until one of the registered AudioPlayers reports isPlaying, and taps again to stop.